The observer's background code is hard to follow. Its shared helpers (secure prefs, Wi-Fi RSSI and scans, notifications) sit in a helper class whose name says nothing about the observer. The call that posts the "Nezamčeno: …" notification is named as if it set a profile. The worker's work method has a single-letter name, the same as the field that receives its result. I want these call sites to read for what they do: open prefs, read Wi-Fi, scan, notify on arrival, do the work. Behaviour, texts and timings must stay exactly as they are.

Right now BackgroundTask reaches everything through LockHelper. It opens the "flatlock_observer" prefs through it to read "wifi_doma". It asks it for the current SSID and the Wi-Fi RSSI. It starts a scan when at least 35000 ms have passed since m.lastRefreshMs. It looks up the strongest scan hit for the home SSID with a 40000L window. When the door is left unlocked, it posts the "Nezamčeno: " notification through LockHelper.mediumProfile. That last name is the worst one: nothing about it says "notification", so a reader of this branch has to open the helper to learn what happens. In case 1 of run(), worker.f() produces the result and worker.f receives it. A method and a field with the same one-letter name, one line apart, is confusing.

I'm moving these call sites to the new ObserverUtils class, which gathers the observer's shared pieces: storage, Wi-Fi, notifications, widget and updates. I'm renaming mediumProfile to notifyArrival to match what it does. I could instead keep LockHelper and only rename the one method. But a single home named after the observer is clearer, and LockResultTask and ServerClient already move to ObserverUtils for openSecurePrefs, notifyArrival and notifyLockOrWifi. Leaving BackgroundTask on the old class would split the same helpers across two names. For the worker I'm renaming the method to doWork and leaving the field f alone. Its i/j completion calls are out of scope here.

None of the logic changes. These all stay exactly as they are: the SSID comparison through q2.i_2.a, the null RSSI when a configured home SSID differs from the connected one, the scan throttle, the scan-hit lookup only when wifiSsid is non-null, and the message strings built with f2.f_2.C. The comment in run() changes to name doWork() instead of f(). Every Worker implementation has to rename f() to doWork(), or the cast call breaks, so I still need to check all subclasses. I also need to confirm that no other caller still uses LockHelper before deciding whether it can go.

A test should pin down the unchanged behaviour. The unlocked branch should still post one notification with the same title and body. A throwable from doWork should still go to worker.f.j rather than escape run(). The scan should still start only once 35 s have passed since the last one. With a mismatched configured SSID, the connection RSSI should still be ignored while the scan result still counts.